On the profile sub-screens (document, FAQ, salary bill, booking, transactions, club, food), the back arrow opens Profile as a new destination rather than returning to it. Each tap adds another Profile entry to the back stack, so the system back button then walks through stale duplicates. The back arrow should simply return to the Profile screen beneath.

In topAppBar the IconButton in the actions slot calls navController.navigate(Screen.Profile.route), and the comment above it already admits that each tap adds another entry to the back stack. The sibling app bars (FAQ, salary bill, booking, transactions, club, food) follow the same pattern. These screens are reached from Profile, so Profile probably already sits right beneath them. Navigating to it again stacks a fresh copy on top of the old one. The right move is navController.popBackStack(). I could keep navigate and add popUpTo or launchSingleTop, but that is more configuration for what is really just "go back."

I'll make the same change in every sibling bar so they all behave alike. Then the Screen import is unused and goes, and the comments need updating. One edge case still needs a look: if any of these screens can be opened without Profile beneath it, such as from a deep link, popping returns to whatever is actually below instead. A test should open the document screen from Profile, tap back, and check that Profile is the current destination with only one Profile entry on the stack.